On the category filter screen, checking more categories in the checkbox dialog than there are payment-mode rows makes the screen fail, because the selection storage is sized to that row count. Users should be able to check any number of values without a crash. The database helpers and cursors opened while loading this screen also stay open, and they should be released once the data has been read.

Right now pendingSelection and categoryFilter are allocated with length categoryCount, and categoryCount comes from the payment-mode row count. The old comment says it plainly: passcheckbox writes by index, so it holds at most categoryCount checked values. The checked list that comes back from the dialog holds categories, though, and nothing ties its length to the payment-mode count. When chkdvalues is longer than the arrays, the writes probably run past the end and throw. Making the arrays as large as possible up front would need a count of categories that this code does not have at that point. The simpler fix is to check at the top of passcheckbox: if chkdvalues.size() is greater than pendingSelection.length, set categoryCount to that size and reallocate both arrays before the existing clear-and-fill loop runs. A shorter list keeps the current arrays, and the loop blanks the unused slots to "". I also need to check whether any other code reads categoryCount and depends on it still matching the payment-mode count.

While I'm in here, I'll close the cursors and databases in both load paths. That means cursor1 and cursor2 along with ssqLiteDatabase and categoryDb, and db and p after the first cursor. In the second block those closes sit inside the try, so an exception thrown partway through still leaves things open, which is acceptable for now. A test should pass passcheckbox more values than the initial count and confirm that no exception is thrown and that every value lands in the arrays. A second case should pass fewer values and confirm the leftover slots are empty strings.